Leaving the answer screen while a fetch is running, pressing back, or starting a new fetch over an old one can crash the app or leave it misbehaving. The code still calls the deprecated forced-stop on its worker threads. The loading animation can also keep spinning after a fetch has finished. Tapping confirm in the report dialog can crash when no loading dialog exists, or go ahead while a request is already running. I want these paths to end work cleanly, the progress animation to stop reliably when a fetch completes, and the report action to run only when idle.

In AnswerActivity, every place that cancels background work does it with Thread.stop() on updateAnswerThread and, where it exists, reloadProgressThread. That covers the restart paths before a new ThreadUpdateAnswer is created, the cancel paths that also clear isNetworking, the back-key handling in onKeyDown, and onStop. Thread.stop() is deprecated. It kills a thread at any point, possibly partway through a state update or while holding a lock. On Android it is unsupported and probably throws outright, so these paths crash instead of cancelling. I'll replace each call with interrupt(). That asks the thread to end instead of forcing it.

Interrupting is cooperative, so I need to check how each thread reacts. The reload progress loop sleeps 150 ms each pass, so an interrupt should surface as an InterruptedException from Thread.sleep. I still need to check that its catch leaves the loop and does not swallow the exception and keep going. The fetch thread probably spends its time in network I/O, which may not respond to an interrupt at all. In that case it finishes on its own, and its completion or catch path sets isNetworking and iCurNetState back to false and 0. The cancel paths already set isNetworking to false themselves, and I keep that so the UI does not wait on the old thread.

The stuck animation comes from a check-then-act race on iCurNetState. The progress loop sleeps, checks whether iCurNetState >= 1, and if so increments it, wrapping past 6 back to 1. Otherwise it breaks out. The fetch thread writes 0 when it finishes, on both success and failure. If that write lands between the loop's check and its increment, the increment turns 0 into 1, the reset is lost, and the loop runs forever. Marking the field volatile does not help, because the problem is the gap between two steps, not visibility. So I'll put the check, increment and wrap in one synchronized block on AnswerActivity.this, and take the same lock for both writes of 0 in the fetch thread. The lock is held only for a few field operations, never across the sleep or the handler message, so UI-thread work on the same monitor will not stall. ResultActivity has the same loop pattern and gets the same lock in the same places, so both screens behave alike.

The report dialog's confirm handler has a precedence bug. The condition !isNetworking && loadDialog == null || !loadDialog.isShowing() is read as (A && B) || C. When a request is running and loadDialog is null, C is evaluated and dereferences null. When a request is running but the dialog exists and is hidden, C is true and the report goes ahead anyway. Adding parentheses so the dialog test groups on its own fixes both cases. It also keeps the iNetCmdType choice between 22 and the other branch unchanged.

I'm leaving alone the other writes of iCurNetState, including the one that probably starts the fetch at a nonzero value, and the catch-path reset in ResultActivity's loop. I should still check whether any start-of-fetch write can race the loop's exit in a way that matters.

A test should pin down three things. Pressing back, stopping the activity, and restarting a fetch while threads are alive must not throw. The progress loop must end once the fetch thread sets iCurNetState to 0, even when that write happens right after the loop's check. The report confirm must do nothing, and not crash, when isNetworking is true, whether loadDialog is null or present.